A core downloaded by the core manager doesn't count as installed, and removing a module leaves that download on disk. Downloaded cores should be recognised as installed and deleted on removal. Callers and tests also need a way to wait until a queued download finishes.

Right now CoreDownloads.install queues the type, launches a coroutine on Dispatchers.IO under PluginDownloader's mutex, and returns nothing. So a caller has no handle on the work. ConsoleType2.checkInstalled only looks at the split-install manager's installed modules, so a core unpacked into the cores folder is invisible. I'll make install return the Job from scope.launch rather than add a completion callback or a StateFlow to watch. The launch already produces a Job, and join() is the natural way to wait. Existing callers that ignore the result keep compiling.

ConsoleType2 has to treat the core folder as installed when it is a directory. It also has to delete that folder recursively in removeModule, next to the deferred uninstall.

A test should run a local backend serving a zip, check the module is not installed, then install and join. After that the module should count as installed with the unzipped file in place and progress and queue empty. After removal it should no longer count as installed.